The electrocardio report history is supposed to show ten reports at first and load the next page when the user pulls up at the end of the list. Nothing checks this today, so a break in paging would quietly hide older reports. I want a test that proves reports past the first ten still show up.

The history screen, which the health tab's electrocardio entry opens with a plain Intent, probably asks the stub server for pages of ten reports. Other tests here already use open, until, answered and Swipe.drag, so I can build on them. I'll add eleven reports to the store's "ecg_reports" list. Each gets user "1", state 1, an average heart rate and its own test_time date. Then I open ElectrocardioReportHistoryActivity_ directly and wait until historyAdapter holds ten and the request is answered. That confirms the first page stops at ten before I pull.

A single drag on listView13 might not reach the bottom or start the load. So I drag up by 0.6 of the list height and wait for the answer each time. I keep going while the count is still ten, but at most twenty times, so a broken load fails the test instead of hanging it. The final check is twelve, not eleven. That assumes the store fixture already holds one report, which I still need to confirm. The test should pin the exact total, so that a second page that is empty or repeated fails it.